The view-binding class for ConfirmOrderActivity looks views up through `binding.internal.ViewFinder`. The sibling binding classes are being moved onto the ButterKnife runtime they already depend on for `Unbinder`, and this class should match them. The lookups are the required-view calls: eight typed fields, plus the address row and the confirm-order button, each of which gets a click listener. After the move, binding has to behave exactly as before. A missing id or a view of the wrong type still fails when binding runs, carrying the same field or method description. Both click listeners are still attached and kept for unbind.

Right now the constructor fills ivIcon, tvName, tvUnit, tvPrice, tvPrice1, tvPersonName, tvPhone and tvAddress with `ViewFinder.findRequiredViewAsType`. Each call gets the source view, the R.id, a description string such as "field 'ivIcon'", and the expected class. It then fetches llAddress and tvConfirmOrder with `ViewFinder.findRequiredView`, using the description "method 'onClick'". Those two views go into addressLayoutView and confirmButtonView, and each receives its listener, AddressClickListener or ConfirmClickListener, built with this binding and the target. The comment above the lookups says that each one throws if the id is missing or has the wrong type. That is the contract I have to keep.

The sibling bindings are moving from their own helper, or from the unclearly named `e_2`/`d.a.e_2` classes, to `butterknife.internal.Utils`. In those files the calls map one to one: findRequiredView, findRequiredViewAsType, and castView where a view is both a field and a click target. This class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. It makes sense to use its helper rather than keep a second, parallel lookup utility. I'll swap the import and keep the method names, because `Utils` offers the same two methods with the same parameter order. Each description string stays character for character, since ButterKnife uses it when it builds the failure message. This class has no view that serves as both a field and a click target, so castView is not needed here.

I'm leaving the listeners alone. AddressClickListener and ConfirmClickListener still take (this, target), and the fields that hold the clickable views stay as they are, because unbind probably relies on them to detach the listeners. I still need to check unbind and those listener classes, because they might reach into `ViewFinder` or another part of the old binding package. After that, I should check whether anything else imports `binding.internal.ViewFinder`. If nothing does, it can go, but only once I've confirmed that.

A test should pin down three things. First, binding against a complete layout fills all eight fields with the right types. Second, a layout missing one of the ids, or using the wrong widget type for one, throws at construction, and the message names the field or method description. Third, clicking llAddress and tvConfirmOrder reaches the activity's onClick, and after unbind those views no longer forward clicks.